In AddStocksPresenter, the static entry point that CallbackRouter calls when the favourite group list finishes loading is named deliverAllList. That name says nothing about the callback's source and does not fit how other async results are named. Rename it so the callback path is easier to follow, keeping behaviour unchanged.

Right now getAllList builds a CallbackRouter with this presenter and the id 15, then hands it to favoriteUtil.getGroupAndStockList. The result does not come back as a return value. It arrives later through the static deliverAllList(presenter, list), which forwards it to presenter.onAllListReceived. The method and the comment in getAllList both refer to that name. I'm renaming it onGroupResult so it reads as the handler for the group request, and the routing and the forwarding to onAllListReceived stay exactly as they are.

The risk is in the caller. CallbackRouter probably dispatches by id 15 to this static method, either directly or by looking up the name. Either way, its reference has to be updated to the new name, and I still need to check how it does the lookup. If it is reflective, a stale string compiles fine and only fails at runtime. I'll update the comment in getAllList to match. A test should check that triggering callback 15 still reaches onAllListReceived with the list.